Tapping a subway transfer item builds its navigation link by feeding the "homeSubway" config into the format pattern. A config containing a '%' character can produce a wrong link or crash the click. The config should be used verbatim, whatever characters it contains.

Right now the click handler concatenates entity.getConfig() with "?start=%s&end=%s&line=%s" and passes the whole string to String.format. The config therefore acts as part of the pattern. Any '%' in it, such as a percent-encoded character in a URL, is read as a format specifier. That either throws when the click happens or consumes one of the name/line arguments, which shifts the query values. The existing comment even warns that the config must not contain '%'. That is a rule the config source can't really guarantee. I'll format only the query suffix and prepend the config as plain text afterwards. This matches the intent and removes the restriction, so the comment needs updating too. I could escape '%' as "%%" before formatting, but that adds a step and is easy to get wrong, while simple concatenation is clearer. Behavior otherwise stays the same. The null or empty-config check, the always-empty end parameter, launchBridge's second argument, and the "TransSubway" analytics event are unchanged.

A test should cover a config of "base" with name "A" and line "1" and expect "base?start=A&end=&line=1". It should also cover a config containing '%' (for example "a%20b") and expect it to come through unchanged, with no exception and the start and line values correct. Name and line still go through %s, so a '%' inside them stays harmless.